The picture-taking screen has several problems. After a shot the preview stays frozen. Tapping the shutter twice quickly can start a second capture while one is still running. Front-camera photos come out rotated the wrong way, and the rotation is wrong right after resuming. On Android Q and later, saved photos show up in the gallery as empty entries, and the display name is the full file path. When a GL shader or program fails, the error message has no log text. Captures should be reliable, correctly oriented and properly visible in the gallery, and GL failures should explain themselves.

After `mCamera.takePicture` delivers the JPEG, nothing restarts the preview. The Camera API stops preview when a capture finishes, so the screen freezes on the last frame. Nothing guards the shutter button either. A second tap during a capture calls `takePicture` again while the first is still running, and the old Camera API does not tolerate that. Tapping the surface can also call `autoFocus` mid-capture. I'll add a boolean, `mTakingPicture`. It is set when the shutter is pressed and checked by both the button and the touch listener. The JPEG callback clears it and calls `camera.startPreview()`. I also reset the flag in `onResume` after `Camera.open`, so a capture that `onPause` interrupts can't leave the button dead. I restart preview at the top of the callback, before the bitmap work, so the user sees a live view again at once. Whether the callback can still fire after the camera is released in `onPause` needs a look.

Rotation has two bugs. In the orientation listener, the front-camera branch computes `mOrientation - mInfo.orientation`. That sign is reversed, because the front sensor is mirrored. It should be `mInfo.orientation - mOrientation`, and the back-camera branch stays as it is. In `onResume`, the code calls `mOrientationListener.onOrientationChanged(getRequestedOrientation())`. `getRequestedOrientation()` returns a screen-orientation constant, not degrees, so that feeds a meaningless value into the listener. I'll drop that call and compute `mRotation` directly from the listener's current `mOrientation` and `mInfo`, using the same two formulas as the listener. Otherwise the first shot after resume could use a rotation based on a nonsense angle.

For the gallery, `galleryAddPic` puts the absolute path into `DISPLAY_NAME`, which should be only the file name, so I'll use `file.getName()`. The bigger problem is on Q and later. The row is inserted with a relative path and no `DATA`, so the MediaStore entry has no bytes behind it. I'll keep the returned `Uri`. When it is non-null and we're on Q, I'll open an output stream on it and copy the saved file in. `Files.copy(Path, OutputStream)` is the shortest way to do that, and it is available at those API levels. If the copy fails, I'll delete the row so no empty entry remains. Catching `Exception` broadly also covers a null stream from `openOutputStream`. Before Q, `DATA` already points at the file, so no copy is needed there.

The GL helpers delete the program or shader and only then call `glGetProgramInfoLog` or `glGetShaderInfoLog` on the deleted handle. That yields an empty string. I'll read the log into a local first, then delete the object, then throw with the saved text.

I considered whether the touch-to-focus guard alone is enough without the shutter guard. It isn't, because the double capture is the case that breaks. A single flag covering both cases is the simplest option, and `onResume` already sets up the camera state, so resetting the flag there fits.

Tests should check several things. Preview resumes after a capture. A second shutter tap during a capture is ignored. Surface taps don't trigger focus mid-capture. Front and back captures are upright at 0, 90, 180 and 270 degrees, including the first shot after resuming. On Q and later the gallery entry opens to the real image with the plain file name, and a failed copy leaves no row behind. A deliberately broken shader should throw with a non-empty log.